The shared fragment base class that other screens extend no longer builds. It still points at an older language bottom sheet, an older activity-result callback and an older translation utility, and it calls a login-screen entry point that no longer resolves. Screens that depend on it therefore cannot be compiled or run. The class should work against the helpers the project uses today. The language picker, activity-result handling, the jump to login after logout, and the hand-off to the Google, Microsoft, DeepL, Naver and Yandex apps must all behave as they did before.

This base class keeps a `BottomLanguageDialog` in `languageDialog` and builds one in the language-picker method with `new AccountBackListener(9)` as its callback. In `onCreate` it registers the activity-result launcher with `new AccountBackListener(8)`. After logout it calls `LoginActivity.start`. When a translator app is already installed, it delegates to `TranslationUtils.translateByGoogle`, `translateByMicrosoft`, `translateByDeepL`, `translateByNaver` and `translateByYandex`. None of these resolve against the current project any more, so the class fails to compile and every fragment that extends it fails with it.

The fix is to point each reference at its current counterpart and change nothing else. For the language sheet that is `LanguagePickerDialog`. It takes the same arguments: the activity, `R.style.BottomDialogStyle`, `fromOut`, `source` and a callback. For the callback I use `MultiFactory(1)`, which is the shape the project now uses for this selection. I still need to check that case 1 of that class does what the old case 9 did. Otherwise picking a language would silently run a different branch. The import for `AccountBackListener` goes away, and imports for the picker, `MultiFactory` and `TranslationHelper` come in.

For the result launcher I considered another integer-selected listener. A method reference to the static `handleActivityResult` on `unnamed.BaseFragment` is clearer and avoids a magic number. Before I rely on it, I need to confirm that the method is static and takes an `ActivityResult`, so that it fits `ActivityResultCallback`. Registration stays in `onCreate`, as the comment requires, because it has to happen before the fragment starts.

The translation calls move to `TranslationHelper.translateWithGoogle` and its siblings. Argument order matters most on the Google path. The sibling base class calls `translateWithGoogle(requireContext(), sourceLance, targetLanguage, txt)`, which puts the context first, then the source language, then the target, then the text. My call passes `sourceLang, targetLang, text` in that order. The other four helpers take only the context and the text, as before. The logout path switches to `LoginActivity.startLogin(requireContext())`. I should check that this opens the same login screen and uses the same flags as the old call.

Some behaviour stays as it is. The comment notes that `requireContext` throws if the fragment is detached, and the logout path is still not guarded. Each "app missing" branch still casts `this` to `ImageFragment` before building the download listener. Existing dialogs are still dismissed and nulled before a new picker is shown. I am not changing any of these here.

A test should check several things. `onCreate` registers the launcher. Selecting a language through the picker updates the source or target exactly as before. After logout the login screen opens. With each translator app present, the matching `TranslationHelper` method is called with the right arguments, and for Google the source and target languages must not be swapped with the text. A simple compile of every `BaseFragment` subclass is the first gate.